In the RetrofitService response logging, the local variable that holds the response body text is named `string`, the same as the type it holds and the method that fills it. This reads poorly. Give it a descriptive name so the body handling is easier to follow, with behavior left unchanged.

The interceptor reads the whole body with `response.body().string()` into a local called `string`. When DEBUG is on, it logs that text through `logJson` if it is shorter than 1000 characters; otherwise it only logs a note that a value came back. It then rebuilds the response with `ResponseBody.create(mediaType, string)`, so later stages still get the content. Naming the variable after its type makes the `string()` call, the length check and the rebuild harder to scan. I am renaming it to `bodyText`, which says what the value is.

This is only a rename. The 1000-character threshold, the log message, the use of `mediaType` and the single read of the body all stay as they are. The variable is local, so the four uses in this method are the only places that change. No new test is needed. Existing tests, if there are any, should still show that the rebuilt body matches the original text.